Searching one more distinct key after the search history is already full wipes the whole history. Per the current code comment, a 9th key leaves the list empty. Users should keep their recent searches, with only the oldest one dropping off once the limit is passed.

After a new key is saved, SearchActivity fetches the list with HistoryKeyDao.findHistoryKeyByUserId. If the size is above MAX_HISTORY_SIZE, it calls HistoryKeyDao.clearAllHisKey. As the existing comment admits, one key too many empties the history, and showHistoryKeyTags then renders nothing. The limit check is right; the reaction to it is wrong.

I'll keep the check and delete a single entry, newHistoryKeys.get(0), through HistoryKeyDao.deleteHistoryKey. That only removes the oldest key if findHistoryKeyByUserId returns keys oldest first, so I still need to confirm its ordering. If it sorts newest first, the last element is the one to drop. Because the check runs on every insert, the list should never grow past the limit by more than one, so one deletion is enough. A test should add MAX_HISTORY_SIZE + 1 distinct keys, then check that exactly MAX_HISTORY_SIZE remain and that the first key is the one missing.